Logging throughout the app goes through HCLog with single-letter methods (a, b, c, f) whose severity is not obvious from the name. The calls should use the conventional level names so readers and reviewers can tell at a glance what level each message is logged at.

In RecordStatusComponent, both callbacks in confStateCallback log the new record state with HCLog.c before calling updateRecordViews. Elsewhere in the codebase the same letters recur with a consistent pattern. b is used in catch blocks and for "is null" or "is empty" failures, which reads as error. c is used for routine state traces, which reads as info. f is used for early-return guards, which reads as warn. a is used for trivial bail-outs, which reads as debug. I am switching these call sites to the matching conventional names: c becomes i, b becomes e, f becomes w, and a becomes d.

In this file that means onConfCloudRecordChanged and onConfLocalRecordChanged move from c to i. The tag and the message text stay exactly as they are, and so does the call to updateRecordViews.

The mapping has to be applied the same way across every file that uses HCLog, including RecordStatusView, SyncLock, ChatAdapterHelper and the others. Otherwise the old and new names will sit side by side. HCLog probably needs to expose i, e, w and d with the same severities the old letters had, and that still needs a check. There is no behaviour to test beyond a successful compile and log output at unchanged levels.